The message-notification settings view model no longer builds against the reworked shared networking and model code. It still gets its settings service from the old service factory with the old config constant. It matches the multi-success result state with a star-projected generic type. It also calls Java-style setters on the user-setting and moment-notice beans. The screen must compile again and behave exactly as before: loading settings, toggling profile visibility, toggling online notifications, and patching moment notification switches. Users should see no change.

Today the view model lazily builds its `SettingApiService` through `serviceFactory` with `SERVICE_CONFIG`. Each request collects a `Result` flow and branches on `Start`, `Success`, `Error`, `Complete` and `Result.SuccessMulti<*>`. On success it fills `UserSettingBean` or the moment-notice info through `setImShowProfile`, `setCommentNotification` and similar setters. The shared layer now expects services to come from `RetrofitController.create`, as `UserInfoViewModel` already does. Other callers match `is Result.SuccessMulti` without a type projection, so I follow the same pattern. The beans probably expose plain properties now, so the setter calls should become property assignments: `imShowProfile`, `commentNotification`, `likeNotification`, `atNotification` and `followUserUpdatesNotification`.

I only change the call sites and keep the control flow as it is. The profile toggle still posts a fresh `UserSettingBean` that has only `imShowProfile` set, so its other fields hold defaults, and observers that read other fields from it still need a look. The moment-notice update still patches only the fields that were sent, which are the non-null ones, and reposts the same object. On error, the online-notify switch still reverts with `!switchOnOffStateValue`. In several other files the `when` needs an `else -> {}` after this change. Here the `when` blocks are statements and already cover the states the file uses, so I don't expect to need one. The compiler should confirm that.

There is little new logic to test. A test should fake `SettingApiService` and check four things. A successful settings load emits the returned bean. A profile toggle emits a bean whose `imShowProfile` matches the request. A failed online-notify toggle posts the inverted value. A moment-notice update changes only the fields that were passed, leaves the others untouched, and posts the same instance.